The multi-timer and multi-stopwatch screens each build the same shared dialogs and event models, but every caller uses different argument names for the same concept: message versus content, various spellings for the positive and negative actions and the negative button text, and different names for the title and list items. Base classes also expose their view model, timer type and remaining time through getter functions, not properties. This makes the call sites hard to read and easy to get wrong. One consistent naming across all callers is wanted. Separately, data-bound views on both screens should update when the view model's LiveData changes.

Right now the stopwatch fragment builds its delete dialog with `message` and `onPositiveClick`, while the timer fragment passes `content` and `positiveListener` to the same `DialogUiModel`. The two view models disagree too: one uses `positiveCallback`, `negativeTextId` and `negativeCallback`, the other `positiveButtonAction` and `negativeButtonText`. The input dialog and the list dialog have the same problem, with `titleResId`, `title` and `titleId` in different places, and `onItemClick` against `selectListener`. I'm settling the shared models on one set of names: `messageText`, `positiveButtonAction`, `negativeButtonRes`, `negativeButtonAction`, `titleRes`, `listItems`, `itemSelectedAction`, `completeAction`, and `preFillText` for the input parameter. Each call site has to follow, because named arguments won't compile against the new names. `MultiStopwatchEventUiModel` gets verb-style names (`start`, `stop`, `reset`, `rename`, `changeLock`, `showMenu`), and the fragment must match.

I'm also turning the getter functions into properties instead of keeping them and only adding aliases. `getBaseViewModel()` becomes an overridden `baseViewModel` property with a getter that returns the `by viewModels()` instance, so it stays lazy and isn't captured too early. `getSelectTimerType()` becomes a `selectTimerType` val in both view models, and the overtime check reads `remainingTime`. Keeping the old functions next to the new names would just bring back the inconsistency, so every override and caller changes in the same pass. Other subclasses of the base timer view model and fragment probably override these too and still need a look.

Neither fragment sets a lifecycle owner on its binding, so LiveData expressions in the layouts never observe and the views don't refresh. I'm assigning `viewLifecycleOwner` before `binding.viewModel` in both fragments. That ties observation to the view lifecycle, not the fragment's, which matters when the fragment outlives its view. The stopwatch rename dialog currently passes `isSelectAll = true`. Once I move it to `preFillText`, that flag no longer gets passed, which matches how the timer fragment already calls it. I still need to check whether the input dialog selects the pre-filled text by default, so that renaming a stopwatch behaves the same way. The `.also(::showMaterialDialog)` reference just becomes `this::showMaterialDialog`, and that is equivalent.

Tests should pin down behaviour, not names. The stopwatch delete dialog's positive action should call `deleteStopwatch` with the right id, and the rename action should call `renameStopwatch` with the entered name. The menu list should still map position 0 to rename and 1 to background colour, and each all-start/stop/reset/delete dialog should run its action and dismiss. A binding test should confirm that a LiveData change in the view model reaches the bound views.